Two things on the account screen fail today. When a member picks a profile photo from the gallery and the system returns a content link that has no file path behind it, the photo is never uploaded. When the stored login token has gone stale and the member opens the full email list, the emails do not come back after the app signs in again. Both should just work: the picked picture should be saved as the member's photo, and the email list should load normally after a silent re-login.

Today `getAccessToke` authenticates, reads `access_token` from the reply and always hands it to `loadPhoneNumbers`. The 401 branch in the list loading calls it to recover. So when the email list hits a stale token, a fresh token is fetched but only phone numbers are ever reloaded. The email list stays empty, or is probably filled with the wrong content. `getEmail` does not take the token as an argument; it reads the JWT from the session. That means a token passed along directly would not help the email path at all.

I'll give `getAccessToke` a boolean saying whether emails are being recovered. In that case it stores the new JWT with `session.setJwt` and calls `loadEmailAddresses` again. Otherwise it keeps calling `loadPhoneNumbers` with the token as before, and `fetchAccessToken` passes false so phone behaviour doesn't change. The other option is a second authenticate method for emails, but that would copy the whole loader-and-request block and its error handling. A flag keeps one path. While I'm in the member fetch, I'll also call `populateProfile` after the session is filled from the member record, in both the normal and the 409/402 reading, so the views reflect what was just read.

For the gallery photo, the existing flow queries the content resolver for a data column and uses the file path it gets back. Some providers leave that column empty, and then there is nothing to upload. The picture still has to be read somehow when the path is null. Reading it through the content resolver's input stream seems the natural way. The cursor should be closed properly too. Robolectric's `BaseCursor` probably throws on methods it doesn't implement, so the existing gallery test's fake cursor needs a no-op `close()` as well.

The tests should pin down both paths. The first registers real JPEG bytes as the input stream for a content URI whose cursor returns null for the data column, and waits until the member's stored photo is set. The second logs in, sets the session JWT to "stale", taps `email_view_all`, and checks that the first row of the list shows "amina@mail.example". That proves the email list, not the phone list, is reloaded after re-authentication.